Several Robolectric tests each repeat the same steps to open the main map screen as a later launch would see it: mark the first request done, store consent, grant the location, storage and phone permissions, keep-alive serving, then build and set up the main activity. The copies have already drifted, for example in whether privacy consent is stored. Tests should share one way of reaching a ready main screen.

In this account module test, launch() writes SP_FIRST_REQUESTED as false through MapSharePreference and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow. It then calls Screens.serveKeepAlive() and builds NewMapActivity with setup(). Its doc comment says consent is stored, but unlike the overlay and upgrade tests it never sets privacy_agreed_flag. The overlay, upgrade, page-back and photo tests carry nearly the same block. I am moving it into Screens.openMainScreen(), which returns the activity controller. Callers that need the activity call get(), and the page-back and photo tests use openScriptPage for the script page. That gives every test the same later-launch state, consent included. A base class or JUnit rule would also work, but Screens already holds serveKeepAlive, so keeping this there adds no new structure.

Here launch() becomes main = Screens.openMainScreen().get() followed by the existing idle(). The Application and MapSharePreference imports are left unused. Manifest, RuntimeEnvironment, Robolectric and shadowOf may still be used elsewhere in the file, and I need to check that before dropping them. The photo test still grants CAMERA itself before opening the screen, so the helper should keep only the shared permissions. The existing account tests should still pass unchanged on top of the helper.